The generated activity subclasses, such as PersonSettingActivity_ and its siblings, bind their views through our own injection and compat helpers rather than the AndroidAnnotations runtime API whose contract they already follow. Their back-key fallback is also wrong. It only runs while the app's launch count is below 5, so whether back is handled depends on how often the user has opened the app, not on the device. These subclasses should run on the standard AndroidAnnotations runtime. The extra back handling should apply only on old platform versions, so back-key behaviour is the same for every user.

Today each underscore subclass implements ViewFinder and ViewInjectionTarget. It looks up its fields in bindViews(ViewFinder), and it swaps its private ViewInjector in around super.onCreate, registering itself in between. Every setContentView overload calls injector.inject(this) right after the layout is attached. onKeyDown calls onBackPressed for a first, non-repeated KEYCODE_BACK only when AppLaunchCounter.getLaunchCount() is below 5, and then passes the key to the superclass either way. That makes the fallback depend on app usage, which has nothing to do with whether the platform dispatches back presses itself. The threshold of 5 fits the SDK level at which onBackPressed arrived, so the check should be on the SDK level.

The in-house types map one-to-one onto the AndroidAnnotations API. ViewFinder becomes HasViews, ViewInjectionTarget becomes OnViewChangedListener with onViewChanged(HasViews), and ViewInjector becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The version check becomes SdkVersionHelper.getSdkInt(). I could fix only the launch-count check and keep our own package. But it duplicates what the library already provides, and the subclasses are written in the library's shape anyway, so switching the imports and calls is the smaller and clearer move. I keep the field name injector and the private registerTarget helper so the structure of each class stays recognisable.

The ordering has to survive exactly. The notifier is replaced before registerTarget and super.onCreate, the previous one is restored after, and only then does setContentView run. That is what makes onViewChanged fire once the layout exists. The per-class null handling also stays as it is. PersonSettingActivity_ attaches listeners only to views it found, while PersonShiledActivity_ dereferences fields without checks, so its layout still needs every id, and ServiceAssessActivity_ uses several of its fields in bindData without checks. The same conversion has to happen in every underscore activity at once, including PersonShiledActivity_, ServiceAssessActivity_ and PesronDataActivity_. The build probably needs the AndroidAnnotations API dependency, and whether anything else still uses the old injection and compat classes needs a look.

A test should check that views are bound after each of the three setContentView overloads, not just the layout-id one. It should also check that on SDK 5 and above a back press does not trigger the extra onBackPressed call from onKeyDown. Below 5, a first non-repeated back press should call it exactly once, and the launch count should no longer change the outcome in either case.